BookmarksFragment and another screen both save each looked-up word to the recents, and each does it with its own copy of the same block. That block builds the recent entry, launches a background job on the bookmarks view model, and logs any failure. Both copies must stay identical, so a fix to one can be missed in the other. The recents saving should live in one place and behave exactly as it does now on both screens.

Today, in the loop over `data`, BookmarksFragment builds a `RecentWords(0, item.word)` for each item. It launches `BookmarkSortingJob(bookmarksViewModel, recent).run()` on `bookmarksViewModel.viewModelScope` with `Dispatchers.IO`, and the whole thing sits in a try/catch that logs with `Log.d("Error", ...)`. The other screen's loop has the same block word for word. The try only covers building the entry and starting the launch. An exception thrown inside the coroutine body is not caught by that catch, and I keep that behaviour as it is rather than changing it quietly. I don't move the work to the fragment's `lifecycleScope`, even though it is already imported here. The save should keep running on the view model's scope, as it does now, so it doesn't die with the fragment's view.

I'll put a top-level `saveRecentWord(bookmarksViewModel, word)` in the other file, next to the helpers already shared there such as `clearWordLists`. I'll mark it `internal` so this fragment can call it, and each loop just calls it with `item.word`. After that, this file no longer uses `viewModelScope`, `BookmarkSortingJob` or `RecentWords`, so those imports go. `Dispatchers`, `launch` and `Log` are probably still used elsewhere here, and I'd check that before dropping anything else. A test should confirm that one recent is still saved per result item on both screens, and that a failure while starting the save is only logged and does not break the loop.